In the grandma actor code, the grandpa package's SpineHost is imported under the alias ScriptHost. Readers see a name that matches no real type, which makes the code harder to search and follow. It should use the type's real name directly.

The file imports app.grandpa.SpineHost as ScriptHost. The only place that name appears in the visible parts is the constructor parameter of the inner TrackEventListener class, which passes the host on to TrackListenerBase. The alias hides the real type, so searching for SpineHost misses this usage, and ScriptHost looks like a separate type when it is not. This is a naming fix only; it does not change behavior.

I am dropping the alias from the import and writing SpineHost in the TrackEventListener(script: ...) signature. I am keeping the parameter name script because renaming it adds churn for no gain. Before I finish, I need to search the rest of the file for other ScriptHost references, since any I miss will fail to compile. I also need to check that no other import in this file brings in a different SpineHost that would now clash. A successful compile confirms the change. Tests already covering the mirrored leave-home listener on track 0 should pass unchanged.